The UI kit bridge component still extends the old base component and imports CompletionHandler from the legacy tuya dsbridge package. The other bridge components are moving to the calverex jsbridge packages. This one should follow them so the bridge builds and behaves consistently against a single framework, not two mixed ones.

UIKitJSComponent currently extends BaseJSComponent from the unnamed package. It takes CompletionHandler from com.tuya.smart.jsbridge.dsbridge, while HybridContext, ResponseData and ErrorResponseData already come from the calverex jsbridge packages. The sibling components (Nav, Net, User, Lifecycle, KV, Log, ImagePicker and others) are being switched to com.calverex.smart.jsbridge.base.component.JSComponent and com.calverex.smart.jsbridge.dsbridge.CompletionHandler. If this class keeps the old types, its async handler signatures would not match what the calverex bridge passes in. The fix is to change the superclass and the CompletionHandler import and leave the method bodies alone.

I keep it to a superclass swap rather than reworking the component because the constructor probably still just calls super with a HybridContext. This class also does not register lifecycle listeners, so the rename of addLifecycleListener to registerLifecycleCallback seen elsewhere should not touch it. I still need to confirm that JSComponent exposes mContext and whatever helpers the spin, toast and picker methods use. ItemsArgs and FamilyDialogUtils stay on their tuya imports for now. A test should register the component, call an async picker method and a synchronous toast, and check that the handler receives the response.